Copying a CQN statement with CQL.copy loses information. An alias on a structured type reference is dropped, and so is a cast type on an element reference. The copy's JSON then no longer matches the original. Copies should round-trip exactly, including aliases and casts, so that code which rewrites statements keeps their meaning.

The copy test builds statements from a plain ref to "B" and checks that toJson of the copy equals the original. Nothing it uses carries an alias or a cast. In ExpressionVisitor, visit(CqnStructuredTypeRef) rebuilds the ref from copied segments alone. visit(CqnElementRef) does the same through CQL.get(segments). So an "as" on the from ref and a "cast" on an element ref disappear from the copy. The fix is to carry ref.alias() onto the new StructuredTypeRef and ref.type() onto the new ElementRef before they go to the modifier. That way the modifier still sees and can replace a complete copy.

The test should pin down both cases. It aliases the shared ref "b", so insert, upsert and delete all take an aliased target, and the parsed Select uses "as":"b" in its from clause. It extends the delete's where with CQL.get("c").type("cds.String").isNull(), so a cast element ref inside a predicate must survive. The Update built via Update.entity("B") keeps its unaliased target.